When a video is exported, MP3 voice files are dropped from the soundtrack. Only the other recordings end up in the audio track. MP3 sounds should be included in order along with the other voices, so exported videos keep every sound the user added.

Right now readVoices opens each voice file with AudioSystem.getAudioInputStream and asks for a direct conversion to DesktopAudioService.FORMAT. For an MP3, that single step from the compressed encoding straight to the recording format fails. The exception is caught, the file is logged as "No sound from …" and skipped, which is what the comment says happens. The decoder probably only offers conversion to PCM at the source's own sample rate and channel count, not to an arbitrary target in one hop.

So I convert in two stages. First I decode to signed 16-bit little-endian PCM at the input's sample rate and channels. Then I convert that PCM to FORMAT. Files that already are PCM pass through both stages and end up in FORMAT. Unreadable or missing files still throw and are skipped. The export test should add a short stereo 22050 Hz MP3 between a voice and a missing file, and check that the audio track's length is the sum of both sounds.